In the order list, a row that is reused for another order keeps the state of the order it showed before. A paid order, or an unpaid one of type 4 or 5, can still show the red "待支付" colour and open payment when tapped. Each row should reflect only its own order.

The adapter binds btn_call from pay_state. When the value is "0" it sets the text to "待支付", makes it holo red, and attaches a click listener that opens payment, unless the order type is "4" or "5". That branch is empty. The paid branch only sets the text to "已支付". Android reuses row views, so the colour and listener from an earlier unpaid order carry over. A paid order then opens payment on tap and is shown in red.

The fix is to set every property in every branch. For types 4 and 5, and for paid orders, I clear the listener with null. For paid rows I also restore a neutral colour. I copy btn_state's text colours instead of hardcoding a value, which probably matches the layout's default. The test should build a row from a payable order, rebind it to a non-payable one, tap btn_call, and check that no activity starts.